When the user picks this option in the inspection dialog, the inspection screen should reset its state and go straight to the camera, so the next photo is read as the inspection point code. The handler still targets the old inspection entry point and old state names, so it needs to follow the inspection activity's current members.

Today this branch dismisses the dialog and casts `dialog.listener` to `InspectionWorkNavigator` to reach its activity. It then sets `taskInfo.notPointCode` and `codeScanned` to false and calls `startInspection()`. The inspection activity now keeps this state in `workEntity.notPointCode` and `locationVerified`, and it opens the camera through `openCamera2()`. So this handler should clear those two and open the camera directly. Clearing them first matters because the camera result is probably read according to them. If they are left set, the photo would not be handled as the point code. I keep the order: dismiss the dialog, clear both flags, then open the camera. I also keep the comment's warning that the cast throws when the listener is not an `InspectionWorkNavigator`, and I reword the comment to match the new flow.

The activity has to expose `workEntity`, `locationVerified` and `openCamera2()` to this class. I still need to check how they are declared and whether any other caller relies on `startInspection()`. A test should click this kind with a navigator listener. It should check that the dialog is dismissed, that `notPointCode` and `locationVerified` are both false before the camera opens, and that `openCamera2()` runs exactly once.